When creating a plug-in unit, the position-reference attribute is validated but then left in the attribute list. Every later check therefore has to special-case it. I want it handled the same way as the other extracted attributes, so leftover-attribute validation stays uniform and harder to get wrong.

Right now checkAndGetPositionRef finds the positionRef entry in the AttrList, casts it to ManagedObject, runs validatePositionRef on it and returns it. It does not touch the list. A comment records that the entry stays in the list, unlike the other helpers, and that checkOtherAttributes must therefore accept positionRef. That inconsistency is the problem. Anyone reading or changing the leftover-attribute check has to remember one exception, and if the check is ever tightened, a valid positionRef would be rejected.

I'll make the helper call attributes.removeElementAt(index) once validation succeeds, the same way the other helpers do, and delete the comment. The removal happens only when index is 0 or greater, so an absent positionRef still returns null. If validation throws, the list is left as it was. checkOtherAttributes probably still lists positionRef as accepted, so that allowance should go. I also need to check the call order: nothing that runs after this helper should read positionRef from the list. A test should create a unit with a valid positionRef and confirm it is accepted, and should also confirm that an unknown attribute is still rejected.